The deliver detail screen no longer builds against the current shared common library and the shared photo grid item layout. Its helpers for reading intent extras, dialing the receiver, copying the address or order number to the clipboard and formatting timestamps have moved or been renamed. The list spacing decoration's color argument and the photo grid item's view IDs have changed too. Please bring the screen in line with those APIs so the app compiles again, without changing what the screen does: it should still dial, copy, open the photo viewer and show the same dates.

Right now the deliver detail activity calls bare helpers that the module no longer exposes in that form. It reads extras with `intent.getExtra(...)`, dials with `call(this@DeliverDetailActivity, mReceivePhone)`, copies with `setPaste(this@DeliverDetailActivity, ...)` and formats dates with a free `getTimeString(...)`. It also passes `fixedColor` to `SpaceTBDecoration`. In the photo grid it binds `R.id.item_grid_img`, `R.id.item_grid_delete` and a click on `R.id.item_grid_rly`. None of these line up with the shared code any more, so the file fails to compile. The screen's behaviour is fine; only the API surface it depends on has moved.

The neighbouring screens are being moved over the same way. DeliverSendActivity and ReportOrderDetailActivity switch to `IntendExtend.getExtra(intent, key)` and `TimeHelperExtend.getTimeString(...)`, and DeliverSendActivity now passes `spaceColor` to its decoration. I want this file to follow the same pattern so call sites look alike across the order and report packages. I could write local wrappers with the old names, but that would just keep a second vocabulary alive and hide the migration. So I'll import from `com.zenmevel.common` and call the helpers directly. For dialing and clipboard I'll use the activity-receiver extensions `makeCall` and `copyStringToClip`, which take only the value. That drops the explicit `this@DeliverDetailActivity` argument. Inside `mBinding.run` the activity is still an outer implicit receiver, so they should resolve to it. I'll keep an eye on that, since a binding-scoped receiver could shadow it.

The photo grid needs the most care, because the item layout's IDs changed. The image is now `item_photo_img` and the delete control is `item_photo_del`. There is no row container ID left to attach the click to, so I'll hang the tap on the image itself with `clicked(...)`, which seems to be the adapter's current name for the click binder. The tap target gets slightly smaller, from the whole cell to the image, and that is acceptable. The viewer call stays the same: it still receives the whole `mPhotoList` and the tapped `index`. The delete control still has to be hidden on this read-only screen.

For the dates, every `getTimeString` call becomes `TimeHelperExtend.getTimeString`. That covers creation, estimate, shipping, delivery and completion, plus the standalone call on `mEstimateDate`. The null and empty guards around each JSON field and the visibility toggles for the `...Ll` rows keep exactly their current form. The hope-range branch also stays as it is: if `hopeRange` is non-empty it is shown directly, otherwise the formatted `estimateDate` is.

I'm also adding an import for `MemberDetailActivity`. The `detailMember` click handler probably navigates there, and it likely needs the explicit import once the other references are resolved. I still need to check that handler rather than assume. Other files in this package and in `report_0434` are being updated in the same sweep, so I'll rebuild the whole module rather than this file alone.

For verification, the key check is that the module compiles. After that, a manual or instrumented test should cover several things. The `orderSn`, `shippingSn` and `status` extras must arrive as before. The call button must dial `mReceivePhone`. The address and order-number copy actions must put the right text on the clipboard, on both long-press and tap. Tapping a photo must open the viewer at the tapped index with the delete icon hidden. Each timestamp row must show the formatted date, and the shipping, delivery and completion rows must appear only when their field is non-empty.